If a collection's query rewrite rules are looked up before that collection joins an app, it never gets the app's rules, even after the link exists. It should resolve to the app's query rewrite collection soon after the link is added. Otherwise rules silently stop applying to newly linked collections.

QueryRewriteStore keeps appIdForCollection, a cache from collection to app, which resolveCollectionToQueryIfRulesActive probably fills on the first lookup. When "outlet" is queried before it has a link, the cache records that it has no app. After a later InContextOf link to app "shop", nothing clears that entry, so the stale answer stays. The cause is that the cache never learns about link changes. The constructor already has the linkManager, and the link layer exposes LinkCache.LinkChangeAware listeners. I'll register one there that clears appIdForCollection on add, remove and update, since any of these can move a collection into or out of an app.

Clearing the whole map is simpler than working out which collections a link touches, and link changes are rare. Listener callbacks probably fire only once the link cache is running and may arrive asynchronously. So the test first reads the links, looks up "outlet", adds the link, then polls until it gets "shop_query_rewrite".